The scan and ID-card OCR result handling in the main activity reads its result extras using hard-coded string literals: "init_function_name", "scan_code_result", "scan_store_info", "call_back_ocr_function_name" and "ocr_id_card_result". The same literals are repeated in the full-screen web view activity. If ScanQrCodeActivity or IDCardCameraActivity ever renames a key, both callers break silently. They get nulls and empty strings, and the web page receives no usable result. The extra keys should be defined once by the activities that produce them. Every consumer should reference that single definition, so that producer and consumers cannot drift apart.

Right now `onActivityResult` in MainActivity branches on `ScanQrCodeActivity.REQUEST_CODE_SCAN_QR_CODE` and `IDCardCameraActivity.REQUEST_CODE_OCR_ID_CARD_CODE`. It then pulls extras out of `data` by literal keys. The scan path reads the callback function name, the scan value (defaulting to "" when missing) and a `QrCodeInfo` parcelable. The OCR path reads the callback name and an `OcrResultInfo`, using the typed `getParcelableExtra` on TIRAMISU and above and the deprecated form otherwise. A typo or rename anywhere is not caught by the compiler. It only shows up as a null at runtime, and `mJsCallBackFunName` ends up empty.

The request codes already live as constants on the two producing activities. I'll put the extra keys there too, alongside them, and name them for what they carry: `KEY_CALL_BACK_FUNCTION_NAME`, `KEY_SCAN_QR_CODE_RESULT` and `KEY_SCAN_STORE_INFO` on ScanQrCodeActivity, and `KEY_CALL_BACK_OCR_FUNCTION_NAME` and `KEY_OCR_ID_CARD_RESULT` on IDCardCameraActivity. A separate shared constants object would also work. Keeping the keys on the producer, though, matches how the request codes are exposed and keeps ownership obvious. The constant values must stay identical to today's strings, so nothing changes at runtime. Each producer should probably also switch its `putExtra` calls to the new constants. That still needs a look. FullScreenWebViewActivity repeats the same literal reads, so it gets the same treatment.

The rest of the flow stays as it is. That covers the `?: ""` fallback for the scan value, the SDK-version branch for the parcelable lookup, and the way `mJsCallBackFunName` is set. A test should launch each flow, or build an `Intent` the way the producer does, and confirm that both consumers recover the callback name and payload. Ideally it also asserts that each constant's value equals the old literal, so that any Intents or callers that still use the literals keep working.